The ad-binding helpers in AdLoader are being renamed and consolidated, so the search screen's bottom ad area no longer compiles against them. The search screen must keep showing native install, native content and Facebook native banner ads exactly as it does today, with the AdChoices badge still on the left for banners.

For its bottom ad slot, the search fragment inflates a layout for the ad type and calls a type-specific AdLoader helper: bindNativeAppInstallAd, bindNativeContentAd or bindNativeBannerAd. It then calls addAdView and stores the ad in nativeAd. The locker keyguard code is moving from its own bindInstallAd, bindContentAd and bindBannerAd to a single overloaded populateAdView that takes a boolean third argument. The old names on the search side are going away with that cleanup, so these calls have to follow.

The banner path fits the new overload directly. It already passes the NativeBannerAd, the FrameLayout and isAdChoiceLeft (true), so it becomes populateAdView with the same arguments. The install and content paths take only two arguments and probably rely on different default layout handling than the locker's three-argument form. Rather than guess a boolean for them, I'll map them to the two-argument bindInstallAdView and bindContentAdView. I still need to check that those keep the old behaviour. The casts, layout choices, addAdView and the nativeAd assignment stay as they are. Any test should confirm that the project builds and that each of the three ad types still renders in the search view, with the banner's AdChoices on the left.